The Android SSH code uses misleading parameter names. In SSHSession, the download, background-download and directory-listing methods call their argument `token`. A reader expects that to be a session token, but the value is really a remote filesystem path. `authenticateKey` calls its key argument `keyPath` even though it may hold the private key itself. Nearby code also has leftovers: a raw, cast-heavy session map, a bare SDK number, a redundant local copy, and confusing names in the context-menu callback. The code should read clearly, with names matching what the values are, and behavior should stay exactly the same.

In SSHSession, `downloadFile`, `downloadInBackground` and `listDirectory` all take a String named `token`. That string is passed to `sftpClient.open`, `sftpClient.ls` and `new File(...).getName()`, and it is joined with file names to build each entry's `key`. So it is a remote path. SSHSessionsService uses `token` for the session identifier, so the same word means two different things. I'll rename the argument to `remotePath` in both download methods. In `listDirectory` I'll use `absPath`, because its value is concatenated to form absolute keys with a `/` check. In `authenticateKey` the second argument goes straight to `client.loadKeys(..., null, PasswordFinder)`. The name `keyPath` assumes a file path, and `privateKey` describes it better. I should still check the JS caller to see which form it actually sends.

In `downloadFile`, `finalDownloadFile` only copies `newFile` so the lambda can capture it. If `newFile` is effectively final, the lambda can capture it directly. I need to confirm that it is assigned exactly once before removing the copy. Otherwise the code won't compile.

Beyond this file, SSHSessionsService should declare `HashMap<String, SSHSession>` so that the `(SSHSession)` casts in `closeSession` and `getSession` can go. The `>= 26` check should read `Build.VERSION_CODES.O`, which is the same value. In SSHModule, the context-menu lambda parameters `contextType` and `sanitizedUrl` should become `action` and `token`, matching the `data` and `token` keys they fill. The emitted map keys stay the same, so the JS side sees the same payload. I prefer renaming over adding comments, because the names show up at every call site.

No behavior should change. A test should cover three things. A listed directory still produces `key` values with exactly one separator, whether or not the path ends in `/`. A download still shares a file named after the last segment of the remote path. Key authentication with and without a passphrase still works. After that, a build confirms that the generic map and the lambda capture compile without warnings.